The code has redundant casts: values cast to types they already have, and a cast on an object where an already-typed variable could be used. These clutter the code and produce compiler or IDE warnings. The codebase should be cleaned so the warnings go away without changing any behavior.

In FolderManager, a loop variable v is cast to View before setBackgroundResource and setTag are called on it. Since v.getTag() is already called directly on it, the cast adds nothing. Later, inside the branch where a.getMode() is checked against InvisibleActivity.MODE.NONE, the code casts activity to InvisibleActivity to call finishWithClosingEverything. But a is already used there as an InvisibleActivity, and it probably refers to the same object as activity, so calling a.finishWithClosingEverything() does the same thing with no cast. The plain activity.finish() path stays as it is. DragManager has the same kind of noise: a CharSequence cast on item.getText() and a View cast on getDragView().

The fix is simply to drop the casts, not to change variable types or add helpers. Behavior must not change. No new test is needed beyond confirming that the code compiles cleanly and that the existing drag and folder behavior is the same. I'll run a warnings pass over the remaining files to catch similar casts.